When a grower picks a factory whose database is offline in the select-factory list, the app should tell them the factory database is not connected and stay on the list. It should not carry on into the rest of the add-grower flow, which cannot work without that database.

In the add-grower flow, selecting a factory in `SelectFactory` probably opens the next screen no matter what state the factory's database is in. The test backend already lets me mark a factory with a key like `factory.11.online` set to "false". So the need is to check that online status when the user picks a factory. If it is offline, the app shows the toast built from `not_coonected_fact_db_first` and `not_coonected_fact_db_second`, and does not start the next activity. The misspelt resource names are odd, but the test has to use them as they are.

The check belongs at selection time, not later. An offline database should stop the user before they enter farmer details. The production side, meaning the service call and the click handler, still needs to read the online flag. The test I'm adding pins down two things: the exact toast text, and that `getNextStartedActivity` is null for "Gangapur Sugar Mill". That sits next to the existing expired-factory test.